The "BiblePreferences" store is opened with a bare mode number 4, both in the app's preference helper and across the Robolectric tests. Nobody reading it can tell which mode is meant. Readers of the code need the intent spelled out, with behaviour exactly as it is today.

Every call that opens "BiblePreferences" passes the literal 4 as the mode. That happens in AppHelper.getPreferences and in the tests: StartTest, ReaderTest, SettingsTest, NotificationTest, DatabaseTest, AdsTest, VerseCardTest and WebAndImagesTest. The value 4 is Context.MODE_MULTI_PROCESS, so I'll name that constant everywhere. I'm not switching to MODE_PRIVATE, because that would quietly change what the store is opened with. The goal is readability without any change in behaviour. AppHelper has the same habit with API levels, comparing against 26, 21 and 23. I'll swap those for Build.VERSION_CODES.O, LOLLIPOP and M in the same pass, keeping each comparison exactly as it is.

Test files that don't yet import android.content.Context need that import, for example StartTest, VerseCardTest and DatabaseTest. Other test files probably have matching call sites, which I still need to check. No new test is required. The existing assertions should pass unchanged, such as StartTest expecting numRun to equal 1 after the first start, and they show that tests and app still read the same store.